Contract search results sometimes go wrong. When a typeahead search and a traditional search are issued for the same text, the pair is not recognised as matching, while searches for different text are treated as if they belong together. Separately, a single selection can be finalised more than once when several candidates match. Each selection should complete once, and only truly matching search pairs should be combined.

Today, when a TYPEAHEAD search goes out, `lastTypeAheadQuery` is updated. If it equals `lastTraditionalQuery`, both `lastTraditionalQuery` and `pendingQuery` are nulled. The TRADITIONAL branch also nulls `lastTypeAheadQuery` when the two strings are the same. That matches what the comment describes, but is backwards from the purpose it states. The record the other kind left should be cleared when the texts differ, because it is stale, and kept when they match, so that onSearchResult can pair the two. I'll flip both conditions. `pendingQuery` stays cleared in the matching typeahead case, as it is now, and in the differing case only `lastTraditionalQuery` is dropped. I'll also reword the comment to say "different text".

The other problem is in the candidate loop. Every candidate that matches on trading class, or where neither side has one, calls `finishSelection(candidate, group)`, so several matches finish the selection several times. The loop already sets a `selected` flag, so I'll guard the call with it and only the first match finishes. I keep setting the flag and continuing, so the rest of the loop behaves as before; this probably needs a look for any logic that reads `selected`. Tests should cover two things: same-text typeahead and traditional searches still pair while different-text ones drop the stale record, and two matching candidates trigger exactly one finish.